TradePage still calls helpers under names that the neighbouring UI classes have moved away from. These cover sending a request with a response listener, marking an order packet, building rich text, opening the quality and level pickers, and toggling the previous-page button. The names in this file should match those used elsewhere, so that callers agree and the code builds against the shared API. Nothing a player sees should change. Selling, confirming a sale, filtering by quality and level, and paging the trade list must keep working exactly as they do now.

Today TradePage relies on several shared APIs. When an item of stats.type 0 is ordered, it builds a packet with Packet.ofOrderItem, sets its boolean flag to true, registers the page through GameState.sendWithListener and sends it with GameView.send. The trade-list query does the same with a packet from Packet.ofExtendedRecord. The sell confirmation builds a RichText entirely from overloads of append. One takes an int, one takes a plain string, one takes a string plus a highlight colour, and one takes a price icon. The quality picker calls CompareTooltip.setOptions, the two level pickers call setRange, and the previous-page button is toggled with setEnabled.

The trouble is that the shared classes now use different, more specific names. Other callers already show this. IdentifyWindow uses appendText and appendStyledText, EquipEnhanceView uses appendInt and sendPacket, and IdentifyWindow moves its button over to setActive. A single overloaded append is hard to read. A call with a bare int next to a call with a string and an int says nothing about what each argument means. Separate names make that plain. TradePage is one of the remaining call sites, so I am bringing it in line.

I am not adding compatibility shims. I will not keep the old names as aliases that forward to the new ones. That would leave two ways to do the same thing, and the whole point is a single readable vocabulary. The edits are purely mechanical. The packet's boolean becomes ready. Both send sites use GameState.sendPacket with the same listener argument. The rich-text calls map one to one, by argument shape, onto appendInt, appendText and appendStyledText. The pickers use showStringChoices and addNumberButton. The button uses setActive.

Some things need care while I do this. The icon appends, text.append(GameState.firstPriceIcon) and the matching secondPriceIcon call, stay as append here. EquipEnhanceView uses appendIcon instead, so I still need to confirm that an icon overload of append remains on RichText. Otherwise those two lines will fail too. The leading int in the sale dialog, 0xFF2E2405, now goes through appendInt. It looks like a colour value rather than a number to display, so I should check what appendInt does with it. The meaning must stay the same as with the old int overload.

The picker arguments must keep their order. The minimum-level picker spans 0 to page.maxValue with page.minValue as the current value. The maximum-level picker spans page.minValue to 100 with page.maxValue as the current value. The order item's kind and the long argument list of ofExtendedRecord stay untouched.

The rest of this effort is spread across ItemPanel, IdentifyWindow, EquipEnhanceView and probably more files. Those classes pick up the same renames, along with others such as isAccessoryA and isAccessoryB, TabPanel.show and getAnimationData. Each must build against the updated shared classes. Anything still using setEnabled, sendWithListener or the old append overloads will surface as a compile error, and I should sweep for those.

The first thing a test should pin down is that the project compiles. Beyond that, behaviour should be identical. An order packet for a type-0 item should go out with its ready field true, and the page should be registered to receive the reply. The sell confirmation should read the same sentence, with prices multiplied by count shown in 0xFF7C1E1D when hp or exp is positive, and the item name followed by " X " and the count. The level pickers should offer the same bounds and starting values as before.